HrResponse's JSON field names are set through an annotation imported from m3.b_2. That name is unclear, and it is not the Gson-standard way to bind keys. The wire names "H", "A", "Id" and "Bat" should be declared with the normal serialization annotation, so they stay readable and are honored wherever the other response models are parsed.

Right now HrResponse and its nested Team map "H" and "A" to home and away, and "Id" and "Bat" to teamId and batterInfoList. Each mapping uses @field:b_2 imported from m3.b_2. Its meaning is unclear from the name. The sibling models in app.match and api.response, including OrderResponse and ConditionsStatResponse, use the same import, and BatteryResponse uses a local JsonKey, so I am moving all of them to Gson's SerializedName together. Keeping a wrapper or alias around b_2 would just keep the unclear name alive.

I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson reads it. The key strings stay identical. Nullability stays as it is: Team.teamId remains a non-null String here, while OrderResponse.Team allows null. Batter entries stay List<Any>?.

Other users of m3.b_2 probably still need a look. A test should parse a sample payload with Gson and check that home, away, teamId and the batter list are populated from "H", "A", "Id" and "Bat".